The change-quantity screen for home receptions stops working because its code still refers to view fields on HomeReceptionsBinding by names the binding no longer uses. The confirm button's enabled state, the switch's label and checked/enabled state, and the quantity input are looked up under the old names, so the screen does not compile against the current binding. The callback needs to address the confirm button, the switch and the new-quantity input by their current binding names, so that quantity confirmation and validation behave as before.

ChangeQuantityCallback dispatches several observer cases against changeQuantityProductQuantity.binding, a HomeReceptionsBinding. One case enables or disables the confirm button from a Boolean. Another sets the switch text to one of two string resources. A third sets the switch checked and enabled from the same flag. The save path parses the quantity EditText with Integer.parseInt and calls getViewModel().saveTimes() when the value is zero or less. The setup path attaches a MaxValueTextWatcher to that same EditText. All of these reach views through binding fields called buttonConfirm, switchView and editTextQuantity.

The binding now uses different field names for these views, so those references are stale. The button is buttonConfirmUnits, the switch is switchCompat, and the quantity input is editTextNewQuantity. Judging from the other files, layouts and bindings across the app are being realigned in the same sweep. One handler now writes to buttonConfirm and switchView on its activity's binding, and another uses buttonConfirm and textViewErrorLimitUnit. That means the names buttonConfirm and switchView still exist on other binding classes. I have to take care not to "fix" this file by reusing a name that is only valid elsewhere.

I am only renaming field accesses, so the casts to Button, SwitchCompat and EditText stay as they are. The null-binding branches that call i_2.l("binding") also stay, as do the string resource IDs and the parseInt threshold. I don't want to add defensive parsing here. parseInt still throws on empty or non-numeric text, as the existing comment says, and I'm leaving that behaviour as it is. The parse on the save path and the watcher attachment must both move to editTextNewQuantity. If only one of them moves, the max-value limit would apply to a different field than the one being validated. The same applies to the switch: both the label case and the checked/enabled case need switchCompat. I still need to search the rest of the file and its fragment for any remaining editTextQuantity or switchView uses on HomeReceptionsBinding.

A test should inflate the screen and emit each observed value. It should check that buttonConfirmUnits toggles its enabled state and that switchCompat shows the right label for true and for false. It should check that a false flag both unchecks and disables the switch. Entering "0" in editTextNewQuantity and confirming should call saveTimes, and the MaxValueTextWatcher should limit input in editTextNewQuantity.